The main activity's callback handler no longer builds. It still refers to activity members, listener classes and packages that other parts of the project have since renamed or moved: the shared dismiss listener, the settings fragment lookup, the resumed flag, the drawer toggle, the analytics session and the navigation helper. Because of this, none of the prompt, theme, feedback, permission, rating and upgrade flows that go through this handler can ship. The handler should compile against the current activity and helper APIs and keep each case behaving exactly as it does now.

MainActivityHandler is one invoke function that switches on caseId. Each case acts on MainActivity: it shows ThemeDialog, FeedbackDialog, PermissionDialog or PromptDialog2 through PromptManager, toggles the upgrade badge in a fragment, positions highlight overlays over icon views, sets deferred flags when the activity is not resumed, and opens the drawer. Almost every dialog case passes activity.appStateHolder as its dismiss listener. The code also calls activity.findMainFragment(), fragment.findView(...), activity.isActive, activity.checkPrompts(), activity.pendingFlag, activity.pendingPermissionRequest and activity.toggleSidebar(true). It imports AnalyticsSession from app.config and AppNavigator from app.navigation.

None of those names match the code this handler now has to compile against. Analytics session code lives in a session package, and the navigation helper is app.media.util.AppUtils, so I import it under the AppNavigator alias and leave the call sites alone. The dismiss listener that dialogs share now sits on PromptManager as dismissListener, so each appStateHolder use becomes PromptManager.dismissListener. That covers direct onDismiss(null) calls and the local dismissListener variable in the audio-permission case. The listener classes also have different names: GainAnimatorUpdateListener becomes ActivityCallback, still cast to ThemeChangeListener or ThemeApplyListener with the same 0 and 1 selector, and RewardedAdSlot becomes ClickHandler2. On the activity, the settings fragment comes from getSettingFragment(), the post-upgrade check is checkPermissions(), the foreground check reads resumed, the ad-skip flag is skipAdOnResume, the deferred flag in the not-resumed branch is androidRemoved, and the drawer opens through setDrawerOpen(true). androidRemoved is an odd name for what the old code called pendingPermissionRequest. I should confirm that MainActivity really reads it later to replay the request before I rely on it.

The upgrade badge case needs more than a rename. BaseViewFragment.findView is protected and now generic, so the handler can't call it, and even if it could, the type argument couldn't be inferred for a plain visibility assignment. I could widen findView to public, but that changes the fragment's contract for one caller. Going through requireView().findViewById<View>(2131362162) uses only the public Fragment API and keeps BaseViewFragment unchanged. One edge case matters here: requireView throws an IllegalStateException when the fragment has no view yet. That call sits inside the existing try block that catches Exception and logs through AdUtils.logError, so a fragment that is attached but has no view still only logs "setUpgradeVisibility" and never crashes. The null check on the fragment stays as it is.

Apart from the renames, behaviour should not change. The lifecycle checks against Lifecycle.State.RESUMED, the isFinishing and isDestroyed guards, the isDrawerOpen() check, the rate interval update (add 240 once the interval reaches 240, otherwise double it) and the order of cancelPending, requestAudioPermission(activity, 6) and onDismiss all stay the same. Replacing isActive with resumed only holds if both mean the same thing. I still need to check where resumed is set in MainActivity.

Other files move in the same direction. SettingFragment, SettingClickHandler and the music-service binding coroutine have their own renames, such as mBound and requestPrompt. So I should search the project for any remaining uses of appStateHolder, findMainFragment and toggleSidebar, and fix every caller, not only this one.

For tests, I'd cover these: each dialog case passes PromptManager.dismissListener; case 3 sets the badge visibility from showUpgrade and calls checkPermissions only when permGranted is true; case 3 survives a fragment without a view; cases 4 and 7 do nothing unless resumed is true; case 5 sets skipAdOnResume; case 8 sets the deferred flag and dismisses when not resumed; case 16 opens the drawer.